One of the XML export routines in the CoG writer can produce files whose bytes do not match the encoding named in their XML declaration. On machines whose default charset differs from the declared one, documents containing accented or other non-ASCII labels come out corrupted and may not load again. Separately, if serialisation fails partway through, the export methods leave the output file open, which can lock it or leak handles in a long-running editor session. Exports should produce files that re-read correctly regardless of platform locale, and should always release the file, even when writing fails.

Each export method builds a dom4j document and creates a pretty-print `OutputFormat`. It then opens a `FileWriter` on the target file, wraps it in an `XMLWriter`, writes and closes. A `FileWriter` always encodes with the platform default charset. `XMLWriter`, however, emits an XML declaration naming `format.getEncoding()`. Whenever those two differ, the declaration is wrong. That is the encoding bug in the first export method. I fix it by opening a `FileOutputStream` and wrapping it in an `OutputStreamWriter` built with `format.getEncoding()`. That way the declared encoding and the actual bytes come from a single source and cannot drift apart. I keep `XMLWriter` working on a `Writer` rather than handing it the raw stream, so the surrounding code barely changes. The three other export methods still use `FileWriter`. They probably deserve the same encoding treatment, but they need their own look before I change them.

The second problem applies to all four methods. `writer.close()` is the only thing that closes the underlying writer, so any exception from the `XMLWriter` constructor or from `write` leaves the file handle open. I wrap the creation, write and close in try/finally and call `out.close()` in the finally block. On the normal path this closes the writer twice. That is harmless, because closing an already-closed `OutputStreamWriter` or `FileWriter` is a no-op. I don't rely on the XML writer alone in the finally block, because if its constructor throws there is no writer object to close. I also update the comment so it refers to "the writer beneath it" now that it isn't always a `FileWriter`.

A test for the first method should set or simulate a default charset that differs from the format's encoding. It should write a document with non-ASCII labels, then parse the file back and check the labels match exactly. Another test should force a failure during writing and check that the target file can then be deleted or reopened, which shows it was released.